The user-locking login dialog does not sign anyone on or off. When a user types their user id and presses Sign on, the dialog saves that text as the product's license code, which overwrites the real license with the user id. Sign off only closes the window. Both buttons should check the entered user against the product's license. A refusal should show its own message and leave the dialog open. The stored license code must never change as a side effect. Closing the window frame should still just close it.

Right now `btnOkActionPerformed` builds a `LicenseContainer` from `productInformation.getProductName()` and calls `setLicenseCode(licenseCode.getText())`. Whatever goes into the user-id field is written over the product's license code. It only catches `IOException`, and its error text is `LicenseCodeStorageError` with the exception message appended. `btnCancelActionPerformed` just calls `closeDialog(null)`, the same path the window-close listener takes. So "signing on" as anna quietly corrupts the EMIS license, and signing off does nothing.

I want both buttons to go through one `sign(boolean)` method. It asks the product's `LicenseChecker`, with a `DummyExpirationListener`, to sign the user on or off after the handshake the checker expects. Routing through the checker, not the container, is the point: the dialog should never write the license. Any exception becomes the refusal. Its message goes into the error dialog as is, with no storage-error prefix, because it is no longer a storage problem, and the dialog stays open. The window-close path keeps calling `closeDialog` and signs nobody off, so the comments on `productInformation`, the window listener and the field's action listener need updating to say this. The now-unused `IOException` and `LicenseContainer` imports go away.

The current forked check in `samplesRunBehindTheCheck` expects the dialog to echo the user and end with "EXIT 0". That fits the old behaviour and says nothing about the stored code. I want an in-process test instead. It stores a code for EMIS, then opens `LoginDialog` through `invokeLater`, since the modal `setVisible` blocks. It types "anna" into the first content-pane component and clicks Sign on. With this license the checker should refuse, so the test waits for the error dialog titled with `ErrorDialogTitle`. On the EDT it asserts that a label's text equals the same invalid-license text the forked MyApp run prints, then clicks OK and disposes the login dialog. Last, it asserts the EMIS code is still the original. That last assertion is the real regression guard.

Separately, the administrator's remove action should send its information message after `loadProductList()`, not before. Its test can then wait for the message and assert the exact "License_removed_for_product" text with "EBL.", instead of waiting for the list to empty.